The "my interests" profile screen gets out of sync in three ways. After leaving the screen and coming back, each save or remove result for an interest or diagnosis seems to be handled more than once. The selected-interest counter starts from zero, not from the number already selected, so later counts are wrong. When an interest is added or removed from search, the empty-state view reflects the list before the change. Adding the first item can leave the empty message visible, and removing the last can leave it hidden. The screen should show accurate counts and state.

Four observer setup functions register on LiveData in the two view models: saveInterestObserver, removeInterestObserver, saveDiagnosisObserver, and the one for diagnosisViewModel.removeDiagnosisResult. All of them pass the fragment itself as the lifecycle owner. A fragment can outlive its view, for example while it sits on the back stack. These functions probably run from the view setup path, so each new view adds another observer while the old ones stay active under the fragment's lifecycle. One API result then runs the handler several times. A stale handler can also touch the old view or flip isChecked on a row again. Each handler looks up selectedData by the result index and changes the row, so running it twice is a real problem and not only wasted work.

The fix is to use viewLifecycleOwner for all four. Removing observers by hand is the other option, but it is easy to get wrong. One thing to check: viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. I still need to confirm that every caller of these four functions runs while the view is alive, and not from onCreate.

In init, selectedCount is set to 0. The comment admits that the first post reports selectedData.size, so later posts count from 0 and not from the list size. A user who already has interests then sees counts that drift from the real list after the first change. Starting the counter at selectedData.size keeps the first post and later updates consistent. Edge case: if selectedData is still empty when init runs, the counter starts at 0 anyway, which is correct. If the list is filled later by another path, that path still needs a look.

In the search-refresh handler, setEmptyState runs at the top of the isFromSearchInterest branch, before the add or remove logic. So it always shows the previous size. Moving the call below adapter.notifyDataSetChanged, still inside that branch, makes it see the updated list. Events that are not from search still leave the empty state alone, as before. When isInteret is null, the list is not changed, so the extra call there is harmless.

Tests should cover three things. First, after a back-stack round trip, one save or remove result changes the row exactly once. Second, with a non-empty starting list, the counter after init equals the list size, and the next change counts from there. Third, adding the first interest from search hides the empty state, and removing the last one shows it.